The visitor gate pass queue misbehaves in three ways. If I change the status in the filter dialog and then press Cancel, the changed status still applies to the next load, as if I had pressed OK. After scrolling, the status label sometimes stays hidden on passes that should show it. And when gate passes are not approval-based, the Approve/Reject bar still appears on unlocked devices. Cancel should discard my changes, labels should always match each pass's status, and the bar should appear only for approval-based setups.

Three separate faults come from the same screen. In the filter dialog, picking a status probably writes straight into the fragment's statusId field, and acbCancel's handler only dismisses filterDialog. So an abandoned choice stays in effect. I'll record statusId in a final local when the dialog is built, just after acsStatus.setSelection(1), and restore it in the Cancel handler. This is simpler than staging every field in temporaries and committing them on OK. The dates may have the same problem, but I leave them alone here. One thing to check is whether setSelection fires the spinner listener synchronously and changes statusId before I capture it.

In the adapter, any status text other than Pending, Approved or Rejected hides txtStatus. Nothing sets it visible again, so a recycled holder can keep the label hidden for a later Pending row. Setting it VISIBLE before the status branches fixes that, and the unmatched branch can still hide it. For the action bar, the isLocked check runs after the IsVisitorGatePassApprovalBased one and sets visibility unconditionally, so it overrides the earlier decision. I'll hide llApproveReject when the device is locked or when BravoniaApplication.IsVisitorGatePassApprovalBased is false, and update the comment to match.

Tests should pin down that Cancel keeps the earlier statusId and that a recycled row shows its label. They should also show that the bar is visible only when the setup is approval-based and the device is not locked.